The points repository in the cache package no longer builds against the reworked shared layers. Database helpers, the session repository, the SDK config accessor, the error checks and the Retrofit holder now expose different entry points, and the sibling repositories (seasons, contacts, payment sources) are being moved over to them at the same time. Points must be moved too, so the module compiles again. Nothing visible should change: fetching points and vouchers, the fallback to cached points, the per-retailer cache replacement and the publishing of the cached list must all work exactly as before.

Today the repository reaches its collaborators through APIs that no longer match. It imports the SQLite helper, buildPlaceholders, getString, deleteAll, insertAll and query from a data.database package. It calls SessionRepository as a plain object. It uses Throwable extension functions isSpecificError and triggerSpecificError, reads YoyoSdk.appConfig as a property, and asks RetrofitHolder.createService for a service with only the class. Callers now get the helper and its functions from com.norrarex.lib.database. The seasons and contacts code shows how the other singletons are reached now: SessionRepository.INSTANCE.userSession, YoyoErrorChecks.isSpecificError(it), YoyoSdk.getAppConfig(), YoyoSQLiteOpenHelper.Companion.instance, and createService taking RetrofitHolder.retrofit as a second argument. The cause is the API change, not a fault in the points logic, so I keep the logic exactly as it is and only change how each dependency is reached.

I could add thin local shims, such as extension functions or wrappers that bring back the old names, and leave the call sites alone. I don't want a second dialect living next to the one the sibling repositories already use. Updating the call sites directly keeps this file consistent with SeasonRepository and ContactsSync, and it doesn't hide which singleton is being touched. I also drop the parseObservableError import. SeasonRepository still calls .parseObservableError() with the same import gone, so the name probably resolves from somewhere else now. Anywhere the points chain still uses it, I need to check that it resolves the same way here.

Table access needs the most care. PointsTable is now reached through INSTANCE, and its helpers no longer take named or defaulted arguments, so I pass every parameter in order. deleteAll goes away: clearing all points becomes delete(db, null, null) on both PointRewardTable and PointsTable. That only holds if a null where-clause still means "every row", so I need to check the delete implementation. The insertAll call now gets an explicit null before the list, and query gets four nulls before the result list. I have to confirm those positions match what the old defaults filled in, or the query could quietly filter rows or the insert could pick a different conflict mode. PointRewardTable keeps being called directly without INSTANCE, which I need to check against how it is declared now. AppDataCache also moves to INSTANCE.getPoints().

Everything around those calls stays unchanged. With a retailer id, the repository collects that retailer's point ids and deletes the reward rows first, binding one placeholder per id. It deletes the Points rows for the retailer only when ids were found. Without a retailer id, it clears both tables. Either way it then inserts the new list and publishes the whole Points table, not just that retailer. Database exceptions are logged and swallowed. In getPoints, specific errors still end the stream, and other errors go to the app config and then fall back to loadCachedPoints. VoucherErrorHandler ends in an error on both branches and differs only in which side effect runs first.

The other files that still need the same treatment are outside this one. The payment-source code shows getPaymentCards2 being renamed, for example, so any remaining callers of the old points-side names have to build as well.

A test should pin down the behaviour through the new calls. savePoints with a retailer id removes only that retailer's points and their rewards. With null it empties both tables. After saving, the published list equals the full table contents. PointsLoader emits the stored rows and then completes. On the error path, a specific error triggers its handler and errors out, while any other error reaches onUpdateFailed and then yields cached points for getPoints or an error for vouchers.